The horizontal feed delegates are out of step with the shared components they use. Scroll-start analytics data and the compilation item delegate now take different parameter names, so this delegate needs to follow them. Then it builds again and reports the same feed start position id, name and number as the others.

This delegate builds a nested adapter holding a CompilationItemDelegate with the arguments hideDescription = false and onCompilationClickListener. For a ShortCompilation it produces StartScrollData using scrollId, scrollTitle and position. The shared types have been reworked elsewhere. StartScrollData now uses feedStartPositionId, feedStartPositionName and feedStartPositionNumber. CompilationItemDelegate probably now takes isVerticalList and onClickListener. This file is one of several callers, and the nearby-places and service-filters delegates each need the same kind of edit. In the nearby-places delegate, the recycler getters also become override properties.

For this file I only rename the named arguments and keep the values. Passing isVerticalList = false in place of hideDescription = false assumes the new flag means the horizontal layout and still shows the description. I should check that inside CompilationItemDelegate. Non-compilation items still return null. A test should check that a ShortCompilation yields its id as a string, its name, and the adapter position.